When a rider adds an iDEAL payment method from the drawer's payment methods, the app never asks which bank they use. The iDEAL intent is sent with an empty bank, so the added method carries no bank and shows only as "iDEAL". Tapping iDEAL should first open a list of Dutch banks to choose from. The method should then be added with the chosen bank, and the saved method should show that bank, for example "iDEAL ING". Card, Google Pay and Bancontact must keep going straight to their add flow.

Today onAddPaymentMethodClick stores the picked AddPaymentMethod as JSON in selectedAddPaymentMethod, marks its type as the pending action and runs the request for that type. For "ADD_IDEAL" it loads the intent with IdealPaymentLoader and passes the result to IdealIntentSender with a hard-coded empty string where the bank belongs. There is nowhere in this flow to ask the rider for a bank, so nothing better than "" can reach the sender.

The methods now come with an optional selectionDialog, which has a title and id/title items. The surface fills it with the iDEAL bank list only for ADD_IDEAL, and the app has a selection route that takes SelectionArgs. I plan to make the click handler take an optional item. If the method has a dialog and no item yet, it navigates to the selection route through SelectionDestination.command and returns before any pending action or request starts. When the rider picks an item, onSelectionResult reads the method back from selectedAddPaymentMethod and calls the handler again with the picked item's title. That sets selectedAddPaymentMethod again, which is harmless. The iDEAL branch then passes the title as the bank. Keeping the pending method in the same JSON field the flow already uses avoids adding new state to the view model. Sending the dialog through navigation also matches how the other routes receive URL-encoded JSON.

Some edge cases need care. A method without a dialog must behave exactly as before, which the null check covers. If the rider backs out of the selection, no result comes back, so nothing is added, and no pending action was set because the early return comes first. onSelectionResult looks the item up by id with first and uses !! on the dialog. If a result arrived for a stale or different method, it would throw. That is acceptable only because the result can only come from a route this method opened.

Other code has to change alongside this. The payment methods screen has to collect SelectionNavigationResult on its route's entry and forward it to onSelectionResult. SelectionViewModel has to parse its args from the saved state and be registered in ViewModelKeys. AddPaymentMethod needs the selectionDialog field. A Robolectric test should tap iDEAL, see the "Choose your bank" dialog, pick ING and authorize on the bank's page, then check that the methods list ends with "iDEAL ING". A second test should check that Bancontact still skips the dialog.